The trace-log discard meter is inflated: when trace logging is simply disabled, every refused trace event is counted as a discard, just as if the async buffer were full. Only genuine capacity drops should be counted, so the metric reflects real backpressure.

Right now `getAsBoolean` in `TraceLogLimiter` wraps the whole condition in `markDropped`. The condition is `logger.isTraceEnabled() && sufficientCapacityRemaining()`. Any false result marks the meter, including a false that comes only from tracing being disabled. The javadoc on `markDropped` even admits it. So on a service that never enables trace, the discard meter climbs steadily and looks like buffer overflow. The fix is to check `isTraceEnabled()` first and short-circuit when it is off. Only the capacity check then goes through `markDropped`, so the meter is touched only while tracing is enabled. The supplier's true/false results stay the same; only the counting changes. I also need to update the comment and the `markDropped` javadoc to match.

A test should build a limiter on a logger whose trace is off and assert that it returns false and the `TRACE_DISCARD` queue-full meter count is unchanged. It should then enable `Level.TRACE` and assert that it returns true. Forcing a full buffer to prove the meter still increments is probably harder to set up, so at least the disabled case needs to be pinned down.